The coroutine lambdas, including HoverLambda, refer to the suspension marker and the Unit value through aliases with unclear names (tu.COROUTINE_SUSPENDED, od2.a). This hides what the code means and makes the suspension logic hard to check. These places should use the standard Kotlin Unit and COROUTINE_SUSPENDED directly, consistently across the module, with no change in behaviour.

In HoverLambda, invoke builds a fresh instance through create and calls invokeSuspend with od2.a. It drops that result and always returns tu.COROUTINE_SUSPENDED. invokeSuspend compares the result of awaitEvent against tu.COROUTINE_SUSPENDED in two places: once on first entry, and once in the do-while loop. The loop has no normal exit, and it leaves only by returning the marker. od2.a probably stands for Unit and tu.COROUTINE_SUSPENDED for the standard intrinsic marker, so the names add nothing except confusion. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit directly. Keeping a local alias or wrapper would leave the same indirection in place, so the standard names are the better choice.

This must be a pure substitution. Every comparison has to stay an equality check against the same singleton, or the loop could spin forever or return too early. The existing comment about invoke dropping the result stays true. The same rewrite has to reach the sibling lambdas. The Java callers need Unit.INSTANCE, and ChannelReceiver needs ResultKt.createFailure. Comments that name the old aliases need updating too. I should still check that nothing else depends on tu or od2 before dropping them. A test should confirm that invoke still returns COROUTINE_SUSPENDED and that the loop returns the marker when awaitEvent suspends.